Taking a photo from the start screen sometimes fails. If the system destroys the screen while the camera app is open, the photo's destination is forgotten when the user returns, so the picture is lost. The captured photo should still arrive reliably after the screen is recreated.

StartActivity keeps the camera output location in a captureUri field. It probably sets this just before launching the camera intent and reads it back in the result handler. A plain instance field survives only as long as the Activity object. While the external camera is in the foreground, the system may kill our process or recreate the activity. When the result comes back, captureUri is then null and the photo written to that location can't be found.

The fix I want is the standard instance-state pair. onSaveInstanceState puts captureUri into the Bundle as a Parcelable, since Uri is Parcelable, and onRestoreInstanceState reads it back. I prefer onRestoreInstanceState over restoring in onCreate. It only runs when a saved bundle exists, so I need no null check on the bundle itself. It also runs before the result is delivered. A null captureUri round-trips harmlessly. The handler still needs a look to confirm it guards against null. A test should recreate the activity between launching the camera and receiving the result, then check that the same Uri is used.